In the paper download controller, progress reporting still casts each history entry to PaperHistory before setting its download state. The cast is redundant and clutters the code. The goal is to drop the cast and its unused import, with progress updates behaving exactly as before.

Right now sendMessage takes the entry at position from SystemManager.getInstance().getHistoryList(act.isChn()), casts it to PaperHistory, and calls setDownLoad with the progress value as a string. Per the comment, the list must hold an entry at that index. The same value then goes out as both what and obj on the handler: 1 for started, -100 for no network, 100 for done, and values in between for progress. The explicit cast is probably left over from a time when getHistoryList returned a raw or untyped list. If the list is now typed so that its elements expose setDownLoad, the cast adds nothing.

I need to check what getHistoryList declares. Removing the cast only compiles if the element type has setDownLoad. If no other code in the controller uses PaperHistory, its import also goes, which I should confirm. The change is behaviour-neutral, so no new test is needed. A test that already checks download state after sendMessage should still pass, and the index requirement is unchanged.